The remote queue monitor's e-mail and member sessions don't work with jobs as they really arrive. A job submitted by IPP Print-Job carries only a printer name, a user and a document name. The job list only shows jobs that carry a special per-session attribute, so a user's real jobs never appear. Choosing a printer from the list never narrows it to that printer's jobs, and switching printers keeps the old page instead of starting at page one.

What's wanted:
- Members see their own jobs across printers.
- E-mail sessions skip jobs held for Members Only.
- A printer choice lists exactly that printer's jobs, starting on its first page.

Today `DocumentAttributeFilter.matches` only checks whether the job carries an extension named after the session type, such as "MFP EMail". It never looks at the value. Nothing in the Print-Job path sets such an extension, so a real job is invisible to e-mail and member sessions. The existing tests hide this because their `job` helper stamps the attribute onto the `DocumentInfo` by hand. What should decide visibility is the job's release mode, which `DocumentInfo` already holds as `privacyPrintingMode`:
- A job held for Operators Only is listed to none of these sessions.
- A job held for Members Only is listed only to a "Members" session.
- Any other mode is listed to each of them.

I'll make the filter test that and keep the attribute string only to name the session type asking.

The printer choice fails in `StatusChangeCommandReceiver`. The per-printer filter compares the chosen name against `getDestination().device`, which is the device URI, such as an lpd address. The user chooses by the destination's `sollavikName`, so the two never match. Comparing against `sollavikName` is the obvious fix. I'd rather do that than change what the page submits, because the name is what users see and pick.

The page reset is subtler. The receiver calls `setSortPrinter` on the session before calling `refreshJobData2`. Inside that path it asks whether `thisSession.getSortPrinter()` equals the requested `sortPrinter` to decide between keeping the page number and starting over. Since the session was already updated, the answer is probably always "unchanged", so a new printer keeps the old page. I'll store the sort printer only after `refreshJobData2` returns. I'll also turn the comparison around, to `sortPrinter.equalsIgnoreCase(thisSession.getSortPrinter())`. A fresh session probably has no sort printer yet, and calling a method on that null would throw.

Edge cases:
- A member's jobs on several printers should all show under the default view.
- Jobs of other users on the same printer must still be excluded. That comes from the existing user matching, which I'm not touching, but the test should still cover it.
- A job moved to Members Only after submission should vanish from an e-mail session while the user's other jobs stay.
- I also need to check the remaining callers of `DocumentAttributeFilter` to confirm they pass the session type names I expect, especially the exact string "Members".

The tests need reshaping. The `job` helper should build a job the way Print-Job does: it takes a printer and an e-mail, and sets no extension, so the filter is exercised honestly. Setup needs:
- a second printer, RqmAnnex, next to RqmLobby;
- a member account with the User role, mia@example.com, alongside the operator.

The e-mail session test keeps its paging checks and adds two things. First, a held job for bo with `privacyPrintingMode` set to MEMBER and updated through `PJAFileWriterLocator`; that job must not appear, while bo's other two jobs still page correctly. Second, a `refresh2` with "RqmLobby" after paging forward must bring `getPageNum()` back to 0. That pins the reordered `setSortPrinter`.

A new member test logs in through `FocusLogin.class` with sessionType Members. It asserts that:
- the list shows mia's jobs on both printers;
- it does not show another user's job on RqmAnnex;
- posting `sortPrinter=RqmAnnex` to `FocusJobList.class` leaves the annex job and drops the lobby job.

That last check only passes once matching uses `sollavikName`.